The renderer field on the game scene that every screen uses for interface graphics is named as if it only held arrows. In practice it draws the player sprite, the destination marker, the monster-info arrows, the HP/ATK/DEF and key icons on the status screen, the filled tile areas and the dialog and floor-selector arrows. The name misleads anyone reading the drawing code about what that sprite sheet holds. I want the field named for what it actually is, the interface graphics sheet, and every caller in Player updated to match, with no change in what appears on screen.

Right now Player reaches through game.arrowRenderer for nearly all of its non-map drawing. The player sprite is drawn with tile facing * 2 + animFrame. The marker uses 12 + markerFrame. The monster info panel draws tile 2 + frame beside the monster. The status screen draws tiles 17, 15 and 16 next to hp, atk and def, and 8, 9 and 10 next to the three key counts. Only a few of these are arrows. In the scene, this renderer is loaded from the image bank right under the comment that calls it interface graphics, and drawTileArea fills areas with its tile 14. So the sheet is the interface sheet, and the field name only reflects its most visible use.

The fix is a plain rename of the field in the scene, to interfaceRenderer, matching the loading comment. With the field renamed, every reference in Player has to follow or the build breaks, and that is the work in this file. I am not changing tile indices, angles or coordinates. Each drawTile call keeps its arguments exactly: the 0 rotation, the offsets 24/88/16/68 and the y steps of 21 and 17. The marker's blink logic on game.tick % 8L < 4L stays as it is.

One alternative the code suggests is to leave the field alone and add a separate reference for the non-arrow uses. That would mean two names for one loaded sheet, and the confusion would only move somewhere else. Another is to split the sheet into arrow and icon renderers. But the image bank yields one pixel stream and one palette stream for this block, and the tile indices interleave arrows (11) with icons and player frames. Splitting would mean reworking asset loading for no gain. A single honest name is the smallest correct step.

Beyond Player, the scene has its own uses: the dialog's bobbing arrow, the floor-selector arrows at 90 and 270 degrees, the name-entry cursor arrows at 180 and 0, and drawTileArea. These all need the same rename in the same pass. Any other class that touches the old field probably needs a search too. Because Java checks field references when compiling, a missed reference shows up at compile time rather than at runtime, which makes the rename low-risk.

Behavior should be identical, so the check is visual and structural. The project should compile with no remaining references to the old name. The player sprite, blinking marker, monster panel and status icons should render the same tiles at the same positions as before. A test that draws the status screen against a recording Graphics and compares the drawTile calls (index, x, y, rotation) before and after would pin this down.